The search test file carries its own private helper for opening a listing's detail, waiting for its location and its name to load. New test classes, a detail test among them, need that same step. Copying the helper into each class would spread duplicates across the suite. The wanted outcome is one shared way, usable from any test class, to open a detail or wait for a detail in front to load. The search test should use it too.

Today SearchTest has a private detail(int id) method. It starts a Detail child activity in the group with that id and the "LA" branch, takes the front screen, calls Screens.locate with 34.0622, -118.3, and waits until the kname TextView has text. The search-result test repeats the last three of those steps inline after clicking the first row. It also checks that the intent's id extra matches the clicked Shop's id. A new DetailTest needs exactly the same loading sequence, so I'm moving it into the shared Screens helper class. Screens.detail(group, branch, id) will start and load a detail, with the branch now a parameter instead of hardcoded "LA". Screens.loaded(detail) will cover the case where the detail is already in front, such as after clicking a search row. Keeping the two separate fits both callers without a flag. Screens needs a TextView import for this.

In SearchTest I'm deleting the private helper and calling Screens.detail(group, "LA", ...) in the favourites test. In the row-click test I'm replacing the id assertion with a check that the loaded detail's kname text equals the first Shop's getKname(). That checks what the user actually sees, since waiting on kname only shows that some listing loaded. The assertion compares a CharSequence with a String, so I should make sure it matches as intended, probably by calling toString(). The tests should still show that the bookmark toast appears and that recently viewed items are listed.